Several list screens hold their presenter in a field named jobWantTabPresenter, even when the object is a search-back, rent-car, use-car or recruit presenter. The search results activity also guards paging with a field called just "s". These names mislead anyone reading the paging or phone-lookup code and make it easy to mix up one screen's presenter with another's. Each field should be named for what it actually holds, and the paging flag should say what it tracks. Refresh, load-more and phone lookup must behave exactly as they do now.

In the search results activity, a SearchBackPresenter is stored in a field called jobWantTabPresenter. initView creates it and attaches the view, and onDestroy detaches it. The phone-lookup path calls see_phone with a body carrying re_id. The refresh and load-more runnables call getList with type 0 and 1. Paging is guarded by an int named s. The load runnable sends a request only while s is 0 or 1, then sets it to 2 and increments page. setDate sets it to 1 after an append. The refresh path resets it to 0, calls setLoading(false) and starts again from page 1. A doc comment above the field already describes this state machine, but it refers to the value only as "s".

Nothing here is broken. The problem is the names. The presenter field name looks copied from the job-want screen and is wrong for this class. A one-letter name for a three-state paging flag forces a reader to work out its meaning from scattered assignments. I am renaming the presenter to searchBackPresenter and the flag to loadState, and updating the doc comment so it names loadState. The RentCarFragment, UseCarFragment and RecruitFragment fields get the same treatment: rentCarTabPresenter, useCarTabPresenter and recruitTabPresenter, each matching its type.

I could go further and turn loadState into an enum, or fold the repeated attach/detach and getList wiring into a shared base class. I am not doing either now. An enum would change the comparisons, and a base class would move logic between classes. Either makes review harder when the only goal is readable names. For the same reason I am leaving the redundant null check straight after the constructor call in initView untouched. Removing it is harmless, but it is not a rename. Every reference changes name and nothing else: the field declaration, initView, onDestroy, the see_phone call, both getList calls, and every read and write of the paging flag.

The risk in a rename like this is a missed reference or something that finds the field by name. ButterKnife binds only the @InjectView fields, and those are not being renamed. Still, I need to search the project for any reflective or string-based use of jobWantTabPresenter, and of "s" in this activity, before relying on the compiler. Because the name was copied across screens, other classes may also carry jobWantTabPresenter. Each one I rename must get a name that fits its own presenter type, not a blanket replacement.

Tests should confirm that behaviour is unchanged. A refresh sends page 1 with type 0, resets the flag to 0 and stops the loading indicator. A load-more while the flag is 0 or 1 sends the next page with type 1 and sets the flag to 2. Further load calls while it is 2 send nothing. After a type 1 setDate the flag is back at 1, so the next page can load. The phone lookup still posts re_id through the same presenter. Finally, the presenter is still attached in initView and detached in onDestroy.